When adding a WiFi tubular motor, if the device MAC from the result is not known to the SDK, the add screen just sits there with nothing happening. It should close instead. Any running countdown should also stop when the screen is destroyed, so it cannot fire after the activity is gone.

At step 7, once a result arrives, the activity asks `id3Sdk.getDevice(deviceMac)`. If it returns a device, it calls `checkPasswordAndConnect()`. Otherwise it only builds a tag and a "mac:%s not find" message that is never shown, and then does nothing. The user is left on a screen that cannot move forward. The simplest fix that matches the existing flow is to call `finish()` in that else branch. Surfacing the message in a dialog would be a bigger UI change than I need here. I'll update the step-7 comment so it says the screen closes.

Closing the activity raises a lifecycle concern. `countDownTimer` may still be running, and in `onDestroy` only the scan receiver is unregistered. A timer tick or finish callback after destruction would act on a dead activity. So `onDestroy` should also call `countDownTimer?.cancel()`; the null-safe call covers the case where no timer was ever started. A test should check that an unknown MAC finishes the activity and that destroying it cancels the timer.